The `createZones` method in `User` keeps its collected thermostat zone IDs in a local list whose name is misspelled as "thermostaIds". It is a small thing, but it makes the method harder to read and to search. It also invites copy-paste of the typo. The list should be named correctly. How zones are built from rooms and unassociated thermostat devices must not change.

Today `createZones` builds a local list of string IDs. It walks the rooms of `defaultHome`: a room with an empty thermostat zone ID goes into `otherZone`, and otherwise its zone ID is added to the list if it is not already there. Then it adds the ID of every unassociated device whose type is "thermostat", again skipping duplicates. Last, it creates one `Zone` per collected ID, setting the bridge and flow mode from the home. The only problem is the variable name `thermostaIds`, which drops a letter.

I am renaming it to `thermostatIds` and nothing else. The variable is local to this method, so no other file depends on it. I have to update every use: the declaration, the size check, both contains checks, the three add calls and the final loop. The nested branch for empty versus non-empty list is redundant, but simplifying it belongs in a separate change. Behaviour stays identical, so no new test is needed. Existing coverage of zone creation, such as de-duplicating shared zone IDs and picking up unassociated thermostats, should still pass unchanged.